In the one-per-line SKU list, the last-cell styling is wrong after the data set changes size. When items are added or removed, recycled rows keep the item count from when their view holder was created. The wrong row gets marked as last, or none does. The last visible item should always be styled as the last cell.

At the moment, onCreateViewHolder passes getItemCount() into the SkuOnePerLineViewHolder constructor. The holder keeps that value in `count`, and bind sets the last-cell flag with position == count - 1. RecyclerView reuses holders across data changes, so a holder created when the list had, say, five items still thinks the count is five after the list grows or shrinks. The flag then lands on the wrong position. The cause is that the count is captured once at creation time and never refreshed.

The smallest fix is to assign holder.count = getItemCount() in onBindViewHolder before calling bind. This keeps the holder's bind signature and the constructor argument as they are. Passing the count as a bind parameter would also work, but it touches more code for the same effect. The comments in onCreateViewHolder and bind that describe the count's origin need rewording. A test should shrink and grow the backing list and check that only position count − 1 is flagged as last, including the single-item case. A partial notify may not rebind the old last row, which probably still needs a look.